When this alert dialog is built through the two constructors that accept a dark-mode argument, the dark setting is ignored. The dialog always comes up in its default light look. Callers who ask for a dark dialog should get one, so that it matches dark screens.

Two constructors of TitleTextAlertDialog each take an `isDark` parameter. Each one copies content, cancel, sure and `isLeftAlign` into fields, and the second also copies `setDefaultLayout`. Neither copies `isDark`. So the `isDark` field probably keeps its default false, and whatever later reads it to choose dark colours or backgrounds never sees the caller's value. The fix is to assign `this.isDark = isDark` in both constructors, next to the other field copies and before the layout is inflated and `setContentView` runs. That way any setup that runs afterwards sees the correct value.

I keep the fix to the assignment and leave the styling logic alone. I should still check that the code reading `isDark` runs after construction and not earlier, and that any other constructors pass the flag the same way. A test should build the dialog with `isDark` true through each of these constructors and check that the dark styling is applied. It should also confirm that false still gives the light look.